The discount-screen tests hand intents straight from one screen to the next. On a device, the receiving screen gets a parcelled copy, so lists in the extras are copies and not shared objects. The tests should deliver intents that way, so they catch screens that rely on the sender's list being mutated in place.

The Discounts test helper starts a screen from an intent with Robolectric.buildActivity(screen, intent).setup().get() and then calls idle(). When one screen launches another, such as a place picker or the tier editor, a test probably takes the captured intent and passes it on unchanged. That means an ArrayList put in the extras is the same object on both sides. A receiving screen that edits it would then look as if it passed its result back without ever setting a result. On a device that shortcut fails, because the intent crosses a Parcel.

I want a static helper that makes the device-like copy. It writes the intent to a Parcel, rewinds to position 0, reads a new Intent back with Intent.CREATOR, and recycles the parcel. It also has to set the extras class loader to the test's own loader, so the project's Parcelable or Serializable extras can be read back. Tests that pass intents between screens should route them through this helper. A test should pin down that edits made by the receiving screen reach the caller only through its result intent.